In the place-search screens (adding a way user, checking a place, and the car route detail), the field that remembers the latest typed text is named `empty`. Yet it holds the text itself, and the guard in the tip callback reads "drop tips while `empty` is empty." That reads backwards and misleads anyone maintaining the stale-tip logic. The field should have a name that says what it holds, with behaviour unchanged.

In AddWayUserActivity the field `empty` is assigned `s.toString()` in afterTextChanged. onGetInputtips then builds listSearch only when rCode is 1000 and `!TextUtils.isEmpty(empty)`, so tips that arrive after the field is cleared cannot overwrite the nearby POI list. The logic is sound, but the name suggests a flag meaning "the field is empty." Expressions like `!TextUtils.isEmpty(empty)` invite someone to "fix" an apparent double negative. The comment after setText in the geocode path also refers to it by name.

I'll rename it to `inputText`, which describes the value stored. I'll also update the comment that says setText leaves it non-empty. CheckPlaceActivity and CarDetailWayActivity copy the same pattern with their own `empty` field, so I'll rename those too for consistency. In CarDetailWayActivity it holds whichever of several fields changed last, and the name still fits. This is a private-field rename, so nothing outside each class should reference it, though a quick project search is worth doing. A test, if any, should check that a tip result arriving after the field is cleared still leaves the nearby list in place.